The function section's effects-of-parameters selector has no entry point under the name that the section-content restart lambda (kind 8) calls. While the selector's state is on, the trig-functions solver shows it through that name. The call has nothing behind it, so the selector cannot be drawn. The section needs a working entry that renders this selector.

AppHelpers is a set of static bridges from the names the restart lambdas and solver pages call to the code that actually draws. The trig-functions solver shows the effects-of-parameters selector through f8.b_2.j while a state holds true, passing the selector state, the theme and the section in that order. SectionContentLambda kind 8 restarts with those same arguments. Nothing answers that call yet, so the restart path cannot redraw the selector. Alongside this, I am adding the other SectionContentLambda kinds (0, 1, 5, 7, 12, 14) to several other classes, with kinds 0 and 5 sharing SectionScreens.

I will add a static FunctionGraphSection that keeps the restart argument order (changed, composer, showSelector, isDark, section). It forwards to app.screens3.PageParts.sectionReport, which takes those arguments unchanged. I keep it a thin pass-through instead of casting to concrete state types, because the callee already accepts Objects. I still need to confirm that sectionReport's signature and argument order match exactly. A test should check that kind 8 reaches sectionReport with the selector state and the theme in their right positions, not swapped.